When a content list is shown as a grid and the user switches back to the linear list view, the list keeps showing as a grid. Choosing the linear representation should always give a plain vertical list, whatever the previous layout was.

In setListRepresentation, the LINEAR branch returns early when recycler's layoutManager is a LinearLayoutManager. The point of that early return is to keep the current manager, and with it the scroll position. GridLayoutManager is a subclass of LinearLayoutManager, so a grid manager also passes the check. Switching from grid to linear therefore does nothing. The fix is to also require that the manager is not a GridLayoutManager. In that case the existing else branch installs a fresh vertical LinearLayoutManager that uses reverseLayout and has item prefetch turned on.

I could compare the exact class instead, but that would also skip any other LinearLayoutManager subclass the project might use, which probably isn't wanted. Excluding the grid type is the narrowest change. I'll update the comment so it states this. A test should check that LINEAR after GRID swaps the manager to a non-grid LinearLayoutManager, and that LINEAR after LINEAR keeps the same instance.